In the leads screen, the field that holds the status picked in the status dialog is named as if it filtered the leads list, and so is the method that checks the matching radio button. Neither filters anything: the field is the status sent with the lead update, and the method syncs the radios and the assign-prompt flag. The misleading names have made the converted-status and prompt logic hard to follow. Both should be renamed to say what they do, with the comments updated to match and behaviour left exactly as it is.

Today the fragment keeps a field, statusFilter, and a private method, selectStatusFilter. Neither has anything to do with filtering the list. When a lead's status dialog opens, the field is set from the lead's statusKey and the method is called with it. Each radio's onCheckedChanged listener also calls the method when that radio becomes checked. The method stores the id in the field, checks the matching radio, and sets pendingAssignPrompt. The field is then read as the last argument of the update built from selectedLead's field keys. So it is really the status chosen for the selected lead, and the method's job is to check the radio for a status.

The names are the whole problem. A reader who sees "filter" looks for list filtering and misreads the converted listener, which sets pendingAssignPrompt to true before the call because the converted branch is the only one that leaves the flag alone. I will rename the field to selectedStatus, which pairs with selectedLead, and the method to checkStatusRadio, which matches its existing comment about checking only the matching radio button. I considered a deeper restructure, such as moving the field assignment out of the method so that it only touches radios. I am not doing that. The radio listeners rely on the method storing the id, so moving it would change behaviour in a change that is meant to be a pure rename.

The behaviour to keep stays unchanged. The field still takes the id even when no branch matches, and the radios then keep their previous state. The comment in the method says this, so I only update the name in it. The explanations in the listeners are still correct: unchecked events are ignored, and re-checking an already checked radio fires no event, so there is no recursion. Those comments name the method, so they need the new name. When the dialog opens, the order stays the same: show the dialog, set selectedLead, assign the field, call the method, then clear pendingAssignPrompt. Showing a lead's own status must not arm the prompt.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other reference to statusFilter. I expect none, but I should check rather than assume. The method is private, so only this class can call it.

A test should lock down the behaviour the rename must not disturb. Opening the dialog for a lead checks the radio matching its status and leaves the assign prompt off. Checking the converted radio arms the prompt, and checking new turns it off. The update sent from the dialog carries the status the user picked last.